The student list fragment in the Google Classroom pages still reads the adapter's items and the view model's paged list through property-style access. Those members are now exposed as getter functions. The fragment should use the getters so it compiles alongside the sibling classroom fragments, and its error handling and list updates should keep behaving exactly as they do now.

GCStudentListFragment decides between a full-page error and a toast by checking `adapter.items.isEmpty()`. This happens on both the internet-error and server-error branches. The fragment also observes `studentViewModel.pagedListLiveData` and submits each list to the adapter. The adapter and view model probably now expose these as explicit functions, `getItems()` and `getPagedListLiveData()`, rather than Kotlin properties. The teacher, invitation and classwork fragments are being moved to those calls, so this fragment needs the same change or it will likely stop compiling.

The fix is a straight swap at each use: `adapter.getItems().isEmpty()` in both error branches and `studentViewModel.getPagedListLiveData()?.observe(...)`. The safe call stays, so a null live data still means nothing gets observed. The empty-versus-non-empty branching and the `viewLifecycleOwner` binding stay as they are. I should still check whether any other fragment reads `items` or `pagedListLiveData` directly.

A test should pin down two things. An error with no rows loaded shows the full error view, and the same error with rows already loaded shows only a toast.